The resource helper's lookup methods have confusing names. `getString`, `getColor` and `getDrawable` look like the Android framework methods of the same name. Formatting a string has two entry points: `getString` with extra arguments, and `formatString`. Readers of dialogs like the first-name editor cannot easily tell a plain lookup from a formatted one. I want one clear, distinct name per kind of lookup and a single name for formatted strings, with every caller in Java and Kotlin moved over. Text, colours and validation must behave exactly as they do now.

Today EditFirstNameDialog gets every resource through ResourceUtils. `showErrorRemind` and `showInfoRemind` colour the save button and the remind text with `ResourceUtils.getColor`. All four of those calls pass raw integer ids whose meaning is unclear from the literals. The validation path in the text-change handler and the error-code switch in the save callback fetch messages with one-argument `ResourceUtils.getString`. The init path calls the same `getString` with a second argument, `user.getUpdateUsernameTime()`, to fill in `first_name_change_limit`. So one method name covers both a plain lookup and a formatted lookup. MatchOptionControlFragment formats through a separate `formatString`, so formatting has two names.

That is the real problem. The names mirror `Context.getString`, `Resources.getColor` and `getDrawable`, so a reader cannot tell whether a call goes through our helper or the framework. The overloaded `getString` hides whether arguments are substituted. I am giving each lookup its own name: `getStringById`, `getColorById` and `getDrawableById`. Anything that takes format arguments goes through one `getFormattedString`, and `formatString` folds into it.

I could keep the old names as deprecated aliases and migrate gradually. The two formatting entry points and the overload are exactly what I want gone, though, and aliases would keep both alive. A full rename across the callers is mechanical and the compiler checks it. Whether the ResourceUtils class itself defines the new methods with identical bodies still needs a look. The promise here is that each new method does what its old counterpart did.

The one call that needs thought is the change-limit message in the init path. If it became `getStringById`, the timestamp argument would either fail to compile or be silently dropped, depending on that method's signature. It has to become `getFormattedString(R.string.first_name_change_limit, user.getUpdateUsernameTime())` so the time still reaches the format. Every other call in this dialog passes only an id and maps straight onto `getStringById` or `getColorById`.

I am deliberately not touching anything else here. The raw colour ids stay as they are. The validation branches keep their current order and conditions, and the name is still trimmed before they run. The `INVISIBLE` versus `GONE` convention that `onSaveClicked` depends on stays as well. Mixing behaviour fixes into a rename would make it hard to review as behaviour-neutral. The same mechanical swap applies to EditSnapchatDialog, EditUserNameDialog and the Kotlin MatchOptionControlFragment, which also uses `getDrawable` and `formatString`. It applies as well to any other project caller that still uses the old names, which the build will flag.

For tests, the key point is that nothing visible changes. With a user whose `getUpdateUsernameTime()` is positive, the remind text should still show the change-limit message with the value filled in. Each error code in the save callback (105103 to 105106) should still map to the same string. Each validation outcome should still set the same text and colour on `mNameRemind` and `mSave`. A simple check is that the resolved strings and colours are identical before and after the rename.